The personal discount fetcher does not build. It calls a discount-types request that the payment service does not offer, and it uses an old item type and old result-mapping argument names. The discount types a provider sells should load from the API, with failures reported as a discount-fetch result.

Today PersonalDiscountFetcher calls getPaymentService.fetchDiscounts() and passes mapAll a lambda typed List<DiscountItem>, with branches named success, error, connectivityFailure, completed and empty. None of that fits the current API. GetPaymentService has no fetchDiscounts, and mapAll now takes onSuccess, onApiError, onConnectivityError, onGenericError and onIntercepted; PaymentMethodRemover uses the first four of these. So I add fetchDiscounts to the service, returning ServiceResult<List<PersonalDiscountData>>, and implement it in AuthenticatedHttpClient against the personal_discount_types endpoint. I also add the PersonalDiscountData model, and give GetDiscountsAction a fetchDiscountTypes method plus its GetDiscountsResult enum.

In the fetcher I only rename the branches and change the success type to PersonalDiscountData. Each branch keeps its current logging and result value. The connectivity branch returning NeedsLogin probably deserves a separate look. A test should stub the service and check two things: a successful list passes through unchanged, and API and generic errors both give NetworkError.